The profile screen's second button, the one for changing the profile picture, has no icon and label defined next to the other profile button contents. It should show a face icon and the "change picture" text, laid out the same way as the change-password button.

ProfileComposables currently holds the content lambdas for the profile buttons. The password one is a RowScope lambda that places a Lock icon, an 8.dp spacer and the change_password string. The picture button, which the docs call ProfileSecondButtonItem, has no matching content here, so it cannot be shown with a face icon and label in the same style. I add a secondButtonContent value of type @Composable RowScope.() -> Unit that mirrors the password lambda but uses Icons.Filled.Face and R.string.change_picture, plus the import for Face. I keep it as a shared val rather than inlining it at the call site, so both buttons stay consistent and live in one place.

The icon's contentDescription stays null, as it does on the lock icon, because the Text label already carries the meaning. Other files probably need updating: change_picture has to exist in the auth module's string resources, and the button composable has to use this content. A UI test should check that the picture button shows the change_picture text.